The @Serializable model classes, DetailedTrackingStepConnectingLine among them, route their missing-field failure and their equals() checks through project helpers, SerializationUtils and CommonUiUtils. Those are app utilities being used for what Kotlin and kotlinx.serialization already provide. The models should rely directly on the standard library and serialization runtime calls instead, so they do not depend on the app's utility classes.

Today the synthetic constructor of DetailedTrackingStepConnectingLine checks the seen mask against 3, meaning both style and color must be present. If either is missing it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null`. equals() compares style by reference and color through CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers over runtime functions. I want the model to call those functions directly: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing inline null-checks or Objects.equals, because Intrinsics.areEqual is the null-safe equality the Kotlin runtime already uses, and throwMissingFieldException builds the standard MissingFieldException from the descriptor.

The arguments stay the same, and so do the mask check and the `throw null` after the call. Only the imports and the two call sites change in this file. The same swap is needed in the other serializable models. In StringValue4 the descriptor reference should point at StringValue4Serializer.INSTANCE. A test should pin two things. First, constructing with a mask missing bit 0 or bit 1 raises MissingFieldException. Second, equals still treats null and non-null colors correctly and matches equal colors.